In IpuAlarmRuleInst and several sibling entity classes, hashCode() declares a local PRIME = 59 but never uses it. Every step multiplies by the literal 59 instead. The effect is an unused-variable warning and a misleading constant that suggests changing PRIME would change the hash. The method should use its declared multiplier consistently so the code is clean and honest, with hash values unchanged.

Right now IpuAlarmRuleInst.hashCode() sets int PRIME = 59, starts result at 1, and folds in each field with result * 59 plus 43 for nulls or the field's hashCode() otherwise. The fields are instId, appRecId, appVersionId, receiveUserIds, receiveType, status, createUserId and createTime. PRIME is dead, so static analysis flags it. Anyone reading the method could reasonably think PRIME drives the computation, and it doesn't. IpuAlarmRuleRela, IpuJobServer and IpuJobInfo have the same pattern, so I'm fixing them together. IpuJobServer and IpuJobInfo declare PRIME as final, and IpuAlarmRuleInst and IpuAlarmRuleRela don't, but either way it works as a local.

I'll replace the literal with PRIME in every accumulation step. The other option, deleting PRIME and keeping 59, would also silence the warning, but it throws away the named constant, which is the more readable form. PRIME equals 59, so every hash value stays exactly the same. That matters if anything has persisted hashes or relies on their ordering. The null placeholder 43, the field order and equals() stay untouched. Other entity classes in the project probably have the same pattern and still need a look. A test should pin down that hashCode() is unchanged: equal instances hash equally, null fields contribute 43, and a known instance produces the same value as before.